When a map fragment asks for location permissions through PermissionsRequestor, the grant or denial never reaches that fragment, so the map scene never loads after the user responds. Fragments should get the permission result and carry on (or handle denial) the same way an activity does.

Today PermissionsRequestor only holds an Activity and, when there are permissions to request, calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE. When HDBDetailsFragment or VehicleCurrentLocationFragment1 passes its activity in, the system delivers the result to that activity's onRequestPermissionsResult and not to the fragment. So the fragment's ResultListener, which calls loadMapScene on grant, is probably never invoked unless the host activity forwards the result. That host path still needs a look. I could make each host activity forward results, but that ties every activity to every fragment's requestor. I prefer to let the requestor also take a Fragment and call fragment.requestPermissions. The Fragment constructor chains to the Activity one through requireActivity(), so the activity is still there for the permission checks earlier in request().

The "nothing to request" path still calls permissionsGranted directly, with or without a fragment. The fragments then need to override onRequestPermissionsResult and pass requestCode and grantResults on to permissionsRequestor. Calling requireActivity() means the requestor must be built while the fragment is attached. A test should check that a fragment-built requestor sends the request through the fragment and that the fragment's listener fires on grant.